Across the app, every network reply is judged successful by comparing its result code to a bare 100. The chat circle screen alone does this in five places: loading the post list, toggling a like, reporting a user, changing the cover and fetching the cover. The paged list helper, the recommend screen and the gift pack screen do it too. The literal is repeated and unexplained, and a wrong copy would go unnoticed. I want one shared, named definition of the success code used everywhere, with no change in behaviour.

Today each callback in ChatCircleFragment parses the reply with Gson into a ResponseDataBean, ResponseDataListBean or ResultBean. It then checks that the bean is non-null, that getData() is non-null and that getResultCode() equals 100. On success it posts the UI update: appending to the list, setting the like state, showing the "举报成功，审核中" toast, or calling binding.setCover. Otherwise it shows a non-empty getResultDesc() or falls back to the failure path. The paged list helper, RecommendFragment and GameDetailsGiftPacksFragment repeat the same comparison. Nothing is broken. The trouble is that the meaning of 100 lives only in comments, and it is written out by hand in every check.

I will point every one of these checks at a named constant, SUCCESS, on the Resource class in cn.pridatra.gamebox.contants (the package spelling is unclear, but that is where the class lives). I need to confirm that SUCCESS is a static final int equal to 100. Then each comparison stays a compile-time constant compared with the int result code, and behaviour is identical. If it were a boxed Integer, == against the int getter would still unbox correctly, but a primitive is cleaner.

One alternative is an isSuccess() method on the bean classes. I am not choosing it. It would have to go into three separate bean types. The checks also differ in what they require. Most want non-null data as well, but the gift pack check only tests the code, and the ordering of the null-data and code tests varies. Folding that into one method would either change some call sites or hide those differences. A constant swap keeps each condition exactly as it is and only names the number.

The edge cases are the existing ones, and all of them stay as they are. A null bean from Gson, a success code with null data, and a non-success code with an empty resultDesc all follow the same branches as now. The comments in ChatCircleFragment still mention "code 100". They remain accurate because the value does not change, so I will leave them. Each file that switches needs the Resource import. I should also search the project for any remaining `== 100` result-code comparisons so no stray copy survives.

A test should pin down that the success constant equals 100. It should also check that a reply with resultCode 100 and non-null data is treated as success, while any other code, or 100 with null data where data is required, is not. That guards against someone later changing the constant or one call site drifting from the rest.